A tournament can be overfilled when several players register at nearly the same moment. While a player's buy-in is still pending with the lobby, that player doesn't count against the tournament's capacity, so more players are accepted than the tournament allows. Registrations still awaiting their buy-in should count as taken places, and the extra player should be told the tournament is full.

The register handler treats the tournament as full only when `getMaxPlayers() <= countReadySeats()`. A registration whose chips are still being withdrawn through the lobby is not yet a ready seat. So while those answers are outstanding, every new request passes the check and another `withdrawChips` goes out. The fix is to count the entries in `pendingRegistrations` alongside the ready seats in that same comparison. I could instead reserve a seat as soon as a registration arrives, but that means changing the seating flow. Counting pending registrations at the one capacity check is smaller and reuses state the room already keeps. I still need to confirm that a refused or failed buy-in removes its pending entry. Otherwise that place would stay blocked for good.

The test should recreate the race. It initializes the quick tournament, then has four players join and send a register message back to back, without waiting for any buy-in to finish. It waits until some player sees "This tournament is full" or until four `withdrawChips` requests reach the lobby. Then it asserts that exactly three withdrawals were requested, which is the quick tournament's apparent limit.